Deep links that go through the screen dispatcher no longer build against the current bike module. The intent builders for the home and pass screens, the pass screen actions, the home "report a broken device" action, the attribution types and the shared error toast helper have all been renamed or re-signatured. The dispatcher still uses the old names. Every supported link must keep landing on the same screen as today, with the home screen underneath where it is now, and the referrer and unique id still passed through for attribution. A failed dispatch must still show the fallback error and close.

Today the dispatcher activity observes `dispatcherAsync`. On failure it calls `showFallbackErrorToast(this@ScreenDispatcherActivity, throwable)` and finishes. On success it switches over the `DispatchAction` and starts one or more activities. For every pass and subscription action it builds a two-screen stack: `BikeHomeActivity.getIntent` first and `BikePassActivity.getIntent` second, so that backing out of the pass screen lands on home. It passes the deep link's `referrer` and `unique` through as `referrer` and `attributionUnique`. The pass calls also carry a positional `null` sandwiched between named arguments. The resource class comes from `app.bike.res.R`.

The need is purely one of keeping up with the code this activity calls into. The pass screen action type now lives in the pass presentation package with different case names. `MyPass` becomes `MyPassDetail`, the subscription cases become `PassSubscription`, `ChangePaymentSubscription` and `RestartSubscription`, and the default case's flag is now `pageNotFound`. The intent builders take `referrerAppScheme`, `referrerUniqueId` and, for the pass screen, `passHomeScreenAction` and `referrerVertical`. The home action for malfunctions is `ReportBrokenDevice`. `GoToHomeScreenAction` exposes `centerLocation`, which the view model now fills by that name. On the view model side the attribution cases lost their `Attribution` suffix, and the view model's companion object now implements `MavericksViewModelFactory`. The error toast helper probably now finds its context on its own, since it takes only the throwable. `startActivitiesCompat` apparently wants an array of intents rather than varargs.

I'll do a straight rename pass rather than adding compatibility shims or overloads under the old names. Shims would keep two vocabularies alive for the same concepts, and the other call sites are moving to the new names anyway. While I'm in the pass calls, I'll turn the loose positional `null` into `referrerVertical = null`. Relying on its position between named arguments is fragile now that the parameter names around it have changed. I'll wrap each stack in `arrayOf(...)` and keep the home intent first, so the pass screen stays on top.

One mapping needs thought. `GoToSubscriptionPass` used to open a dedicated subscription-pass action, but the new pass action type has no such case. The closest is `MyPassDetail(userPassId)`, which opens the detail of the user's pass, or the my-pass tab when the id is null. That is also what `GoToMyPassScreenAction` now uses with a null id, so both routes share one case and differ only by the id. I should check that the subscription pass detail still renders properly from that entry point. `MyPassMissing` exists in the new type, but nothing here needs it. I'll leave it for whatever code handles a pass that was not found.

Elsewhere in this file, the malfunction branch keeps passing partner, device code and trip id, just under the new home action name. The direct single-intent branches, such as the home screen with a recommended location and AlteLio, only need their parameter names updated. The resource import has to point at `com.kakao.taxi.R`. Any other callers of `showFallbackErrorToast`, `startActivitiesCompat` or the old intent parameter names probably need the same treatment, and that still needs a look.

Tests should pin down the routing for each `DispatchAction`. Every pass and subscription action should produce exactly two intents, home then pass, with the expected pass action and its `userPassId` or `passId`. `pageNotFound` should reach `PassHomeActionDefault`. The referrer and unique id should arrive as extras on both intents. The malfunction action should carry its three fields. A failed async should still show the fallback toast and finish the activity.